Notification times from the server are parsed as 12-hour clock values, so the shown "HH:mm" time can be wrong, for example noon probably shows as 00:xx. Also, after the last notification goes away, the list looks blank instead of showing the empty-state message. Both should display correctly.

In onBindViewHolder, model.getDate() is parsed with "yyyy-MM-dd hh:mm:ss" and then formatted as "dd MMM yyyy" plus "HH:mm". The "hh" field is the 12-hour clock, and the text carries no AM/PM marker. So server timestamps, which are probably 24-hour, are read wrongly. An hour of 12 likely becomes midnight, so the time can shift while the date stays the same. I switch the pattern to "HH". I leave the output formats as they are. MyOrdersAdapter has the same "hh" pattern and needs the same fix. A test should parse values like "2024-01-01 12:30:00" and "… 18:45:00" and expect 12:30 and 18:45.

The second problem is in a request callback, probably the one that removes a notification. Its onResponse calls notifyDataSetChanged() and then always hides noData. When the last item is removed, nothing tells the user the list is empty. I make the empty-state view's visibility depend on modelList.isEmpty(). A test should remove the only notification and check that noData becomes visible. It should also remove one of several and check that noData stays hidden.